The card table's frame-animation loading for the left, right and center slots opens its data through an accessor on the action resource file that no longer matches how that file is meant to be read. The three slots should read their frame records through the resource file's current positioning call, so the animations load reliably and the code stays in line with the resource API.

Today each of the three branches takes the entry index from getFrameParams(...)[2] and the frame count from getFrameParams(...)[0]. It wraps actFile.getStream(num) in a DataInputStream and reads, for each frame, a count byte followed by six-byte records. The resource file class is probably meant to be read through seek(num), which returns a stream positioned at that entry. Leaving getStream in use keeps these callers tied to an accessor that is probably the wrong one. Before switching, I need to confirm that seek takes the same index that getFrameParams returns, and that it returns an InputStream DataInputStream can wrap. If it took a raw byte offset instead, the index would need translating.

I switch the call in all three branches at once rather than adding a wrapper named getStream. A wrapper would keep the mismatched name alive, and the reading loops do not depend on how the stream was obtained. The comment in the finally block names the opening call, so it should say seek. A test should load each slot and check that the frame count and the first record's id, flags, x and y match the bytes stored at that entry.